The file's header comment is wrapped unevenly. One line runs noticeably longer than its neighbours because it carries the first word of the next sentence. This makes the comment harder to read and may trip line-length checks. The paragraph should be reflowed with its wording left unchanged.

The header comment describes the stream's lifecycle: RECONNECT refreshing tokens through ApiClient.ensureSession, then ApiClient.openEventSource, status reports to SseStatusStore with RECONNECT_DELAY_MS between attempts, pushed states to DeviceEventStore, and teardown in onDestroy. The content is fine. The problem is the line ending "RECONNECT_DELAY_MS later. Pushed". It dangles the first word of the next sentence and runs longer than the other lines. The two lines after it are wrapped to match that awkward break.

I plan to end that line at "later." and start each of the next two sentences on its own line. That keeps every line within the width its neighbours use. The line above it, which is no longer than its neighbours, I leave as it is. Every word and every identifier reference stays exactly the same, so no behaviour changes and nothing else in the project needs updating. There is nothing for a test to pin down beyond the source still compiling. A line-length or style check, if the build runs one, should pass on this block.